The generated data-binding base classes, such as the route-arrow-name binding, call the `ViewDataBinding` constructor and its static bind helper in a form that probably does not match the data-binding library's API. The layouts should compile and bind through the library's real entry points.

Right now `ViewRouteArrowNameBinding` hands its constructor arguments to `super` as root, field count, component. Its deprecated `bind(view, component)` calls a static `ViewDataBinding.i(view, layoutId, component)`, a method whose name is unclear. As far as I can tell, the library's `ViewDataBinding` takes the binding component first, then the root view and the local field count. Its static helper is `bind(component, view, layoutId)`. So these calls probably fail to resolve, or resolve to the wrong overload.

The fix is to reorder the arguments and call `ViewDataBinding.bind` directly. The parameter order of our own constructor and `bind` stays as it is, so the generated subclasses and existing callers are untouched. The same mismatch appears in the other binding base classes, including `ContentAlertSpinnerBinding`, `ItemTripStopBinding` and `FragmentChangePasswordBinding`, so they all need the same reordering, and `FragmentChangePasswordBinding` also renames its fields to `mFragment` and `mViewModel`. A test should inflate and bind the view from `R.layout.view_route_arrow_name` and check that the cast to `ViewRouteArrowNameBinding` succeeds.